Several practice tests each carry their own private lookup for a page inside a lesson's exercise pager. These copies differ: some trust the pager class's static view pager, which survives from an earlier lesson. The tests should share one lookup that reliably finds the current lesson's page.

Today ExercisePagesTest has a private generic page helper plus a built check. built requires that the pager fragment has a view and that its R.id.viewpager has an adapter. The other tests roll their own versions. RecordUploadTest and DownloadTest walk the support fragment manager for an ExerciseFragment and gate on ExerciseFragment.getViewPager() being non-null. DemoAudioTest does the same gate before calling pager(main). That static is kept from the last pager, as the comment on built notes. So these copies can treat a lesson as ready before its own pages exist, which probably makes the tests racy.

I'll move page and built into PracticeScreens as public static helpers. ViewPager needs importing there, and ExerciseFragment is already in the recorder package. Then I'll point all four tests at the shared helpers and drop their local copies and now-unused imports.

The shared page must still return null until the adapter is set. It must skip pages that are not yet added. Then the await loops in the demo, download and recorder tests wait for the real page and do not pick up a stale one.